In StartAppService, the background task that receives the address list from the address request is named MyTask. The name says nothing about its job, so anyone reading the service has to open the class to find out. It should have a name that describes what it does.

StartAppService handles the address response by casting the result to AddressEntity. If the entity is not null, it pulls the ArrayList of AddressModel with getData() and starts an inner AsyncTask<Void, Void, Void> called MyTask. The constructor stores the list in a field. The task then probably persists the entries as the default address data, though I should confirm that in doInBackground before settling on a name. My current choice is SaveDefaultAddressTask.

This is a pure rename. I touch the class declaration, its constructor and the single instantiation site, and the fields and the method bodies stay as they are. MyTask is a non-public inner class, so other files are unlikely to refer to it, but a project-wide search is cheap and worth doing. No behaviour changes, so no new test is needed beyond confirming that the build compiles.